The injection callback for the ConnectLanguages screen listens on a custom `callbacks.InjectionCallback` interface. The activity should instead be injected when its context becomes available, through the standard AndroidX context-aware hook, as the app's other screens are being moved to. That keeps injection timing consistent everywhere.

Right now `InjectCallback` implements `callbacks.InjectionCallback` and does its work in `onComponentReady()`. When `host.injected` is false, it sets the flag first and then casts `host.generatedComponent()` to `ConnectLanguagesComponent`. It casts the host to `ConnectLanguagesActivity` and calls `component.inject()`. The cast result `activity` is never passed to anything. The cast only serves to throw ClassCastException for the wrong host, as the doc comment says. The sibling callbacks for other screens are moving to `OnContextAvailableListener.onContextAvailable(Context)` and to per-activity injector types. So I'm bringing this one in line: implement the AndroidX listener, cast to `ConnectLanguagesActivityInjector`, and call `injectConnectLanguagesActivity()`.

I keep the guard unchanged. The flag is still set before injecting, so repeat context events do nothing, and a throwing injection is not retried. The `Context` argument is unused. Whoever registers this callback probably has to switch to `addOnContextAvailableListener`, and that still needs a look. The generated component also has to implement the new injector interface. A test should pin down three things: the injector is called exactly once across repeated `onContextAvailable` calls, a non-ConnectLanguages host throws, and the flag stays true after a failure.